PayloadHomeFragment still resolves its dependencies through the in-house DependencyComponent/GlobalDependencyContext container. The rest of the app is moving to Koin, so this fragment should get its dependencies from Koin's global context. That way it shares one DI graph instead of two.

Right now PayloadHomeFragment implements DependencyComponent and overrides getDependencyContainer() to return GlobalDependencyContext.get().getContainer(). Its PayloadService and other injected pieces therefore come from the old container. With the migration to Koin, that container probably no longer carries the same definitions, or will be dropped. The fragment should implement KoinComponent and override getKoin() to return GlobalContext.get(). I'm keeping an explicit override rather than leaning on KoinComponent's default. It keeps the lookup visible in one place, matches the existing pattern, and leaves subclasses (the class is open) free to supply their own Koin instance in tests.

Anything in this class or its subclasses that calls get()/inject() from the old interface needs a look, since those calls now resolve against Koin. The matching definitions, such as PayloadService, must exist in a Koin module started before the fragment is created. A test should start Koin with a module providing the fragment's dependencies and check that the fragment resolves them. It should also check that it fails clearly if Koin was never started.